When the splash screen is closed or destroyed before its delay runs out, the delayed step that calls stop() and moves the app on still fires. It then runs against a dead activity and can launch the next screen unexpectedly. Leaving the splash should cancel this pending work.

At present, once translations and configs are already present (getTranslationCount() and ConfigsDataHelper's getCount() are both non-zero), the activity schedules a Runnable with postDelayed on a fresh anonymous Handler, and that Runnable calls stop(). Nothing keeps a reference to that Handler. onDestroy interrupts the background thread but has no way to cancel the delayed message. If the user backs out or the system tears the activity down during the delay, the Runnable still runs later. It probably navigates from a finished activity, and it holds the activity in memory until it fires.

I will keep a single Handler in a final field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending callback on that Handler, not only this one, so any future posts are covered as well. Other places that create a new Handler in this class still need a look. A test should destroy the activity during the delay and check that stop() never runs.